Several ButterKnife view-binding classes, including the one for the route-detail adapter's holder in the journey detail screen, do not reference ButterKnife's internal helpers by their normal names. They import an unclear class, c_2, from the butterknife.internal package and call single-letter methods on it. That name probably does not match the ButterKnife runtime the app depends on, so these classes are fragile and hard to read. The bindings should call the library's real view-lookup helpers, and every field should resolve to the same view ids and types as it does now.

The constructor of this binding class takes the holder and a source View. It stores the target and then fills about two dozen fields: layouts, text views, image views and a NonScrollListView. Each field is set by a call to c_2.c(source, R.id.something, "field 'name'", SomeView.class). From its shape, that call finds a required view by id, casts it to the given class, and uses the description string in errors. The sibling bindings also use c_2.b(source, id, description) for a plain View, as with viewTop in the tracked-bus holder. In this file every field goes through the typed variant.

The problem is the class name. In ButterKnife, the runtime helpers that generated bindings call live in butterknife.internal.Utils. The typed lookup there is findRequiredViewAsType and the untyped one is findRequiredView. c_2 with methods c and b is an unclear name, and I probably can't rely on it existing in the ButterKnife artifact the project resolves. So I want these bindings to compile against the library's real API and to read like normal ButterKnife output.

The mapping is mechanical. c becomes findRequiredViewAsType, and b becomes findRequiredView. The argument order is already right, so the source view, the R.id constant, the "field '…'" description and the class literal all stay as they are. Only the import and the receiver and method name change. That keeps every id, every field name and every expected type identical, so the layouts and holders need no changes.

I could add a small c_2 class in butterknife.internal that forwards to Utils. That would compile, but it would put a class in a library package and leave every binding unreadable. I could also drop ButterKnife here and use findViewById or view binding. That is a much larger change that touches the holders and the activities, and it goes well beyond what is needed. Renaming to the library helpers is the smallest fix that gives correct, recognisable code.

This cannot be done in one file. The same import and calls appear in the inner holder of the collapsed list adapter, the tracked-bus route holder, BusRouteActivity_ViewBinding, RatingActivity_ViewBinding and probably more. Any remaining reference to c_2 would still break the build, so I'll search the whole source tree for c_2 imports and for c_2.b and c_2.c calls. Each b must become findRequiredView, not the typed variant, because those call sites pass no class argument. The unbind methods after the @Override still need a look, in case they also use the unclear helper.

For tests, the first check is that the project compiles once no c_2 reference is left. Beyond that, an instrumented test can inflate the route-detail item layout and construct this binding against it. It should assert that each field, such as layoutWalking, lvCollapsed, tvBusNumber and ivBusIcon, is non-null and an instance of the declared type. A second case should bind against a view that lacks one of the ids and check that it fails. The error should probably carry the field description, for example "field 'tvBusTime'", which shows the required-view semantics carried over.